In the level info list adapter, the `getView` method keeps its view holder in a local variable named as if it were a class member field. Anyone reading the method, especially the long switch that fills each level's rows, has to stop and check whether it is shared adapter state. That matters here, because the holder has to be per-row for view recycling to work. The local should have a plain, local-looking name. The list must look and behave exactly as it does now, with the same text, icons and row visibility for every level.

Today `getView` either inflates `item_level_info` when `convertView` is null or reuses a recycled view. In the inflate path it builds a `ViewHolder`, looks up six name/info `TextView` pairs, the level `ImageView` and the six row containers `view1` to `view6`, and stores the holder with `setTag`. In the reuse path it reads the holder back with `getTag`. A switch on `position` then sets rows 4 to 6 to `VISIBLE` or `GONE`, fills the text from the matching `levelName_N` and `levelContent_N` arrays, and sets the `ic_lever_N` icon.

The problem is only the name. The local is called `mViewHolder`, and the `m` prefix conventionally marks an instance field, as it does for `mInflater` in the same class. Because the method fills rows 4 to 6 only for some levels and relies on the visibility calls to hide stale text, a reader needs to be sure the holder belongs to the current row's view. A name that suggests a field makes it look as though one holder might be shared across rows, which would be a real recycling bug. The code does not actually do that, but the name invites the doubt.

I'll rename it to `holder`. That is the usual name for this pattern in adapters, it is short enough that the long run of `holder.tv_gradeX.setText(...)` calls stays readable, and it carries no member prefix. I considered a more descriptive name such as `levelRowHolder`, but the method has only one holder and the type already says what it is. I also considered pulling the holder setup into a helper or collapsing the switch into a table-driven loop over the arrays. Either would be a behavioural refactor mixed into a naming fix and would make review harder, so the structure stays as it is: the same lookups, the same switch, the same visibility calls in the same order.

Before renaming I need to confirm that the class has no field or parameter already called `holder` that the new local would shadow or clash with. I also need to confirm that nothing else in the file refers to `mViewHolder`, since it should only exist inside this method. Every use inside `getView` has to change together: the declaration, the assignment in each branch of the null check, the `setTag` argument, and every access in the five switch cases. Missing one would not compile, because the old name would no longer be declared. So the compiler catches any incomplete rename. No other file should need to change, since the variable is local.

Nothing about edge cases changes. Positions 0 to 4 keep their current handling, the tag type stays `ViewHolder`, and the cast on reuse is the same. Any position outside the switch behaves exactly as it does today.

For testing, the point to pin down is that rendering is identical. A check that binds each position from 0 to 4 on a fresh view should assert the expected icon, the texts in the filled rows, and the `VISIBLE`/`GONE` state of rows 4 to 6. A second check should bind a view at one position, then rebind that same recycled view at a position with fewer rows, for example 0 followed by 4. It should assert that the extra rows are hidden and that the holder read back from the tag is the same object that was stored.